On the recent-search portfolio screen, every refresh appends the newly fetched rows to the rows already in the list, so entries show up duplicated and the list keeps growing. The UI thread is also held up while the network request runs. A refresh should replace the list contents and keep the UI responsive during the download.

Right now the background runnable takes the lock on listItem and only then calls ConnectionTool.GetFromHttpServerForFree and portFormatter.formatForFreePortfolioContent. So the whole HTTP round trip happens while holding the same lock that initResultMap takes on the UI thread, and the UI can stall for as long as the request lasts. After that it does listItem_first.addAll of the new rows, and the filtering loop then works on them. Nothing ever empties listItem_first or listItem, so a second refresh stacks a full new copy on top of the old rows.

My plan is to do the fetch and formatting into a local variable outside the lock. Inside the lock I'll only assign totalList and rebuild the lists. I'll clear listItem_first and listItem after the size check and the timestamp read, right before the addAll. That way a failed load, one with fewer than 2 elements, returns early and leaves the previously shown rows in place instead of blanking them. I still need to check whether listItem has anything else appending to it that clearing would break. A test should refresh twice with the same response and assert the row count stays the same. It should also check that a short response keeps the old rows.